The phone-info and speed-test entries in NormalWifiFragment still build their page request the old way, with an `AdItem` from the `ad` package. Web pages across the app now open through a single page-options type. These two entries should use it too, so they open like every other in-app page.

Today `openPhoneInfo` and `openSpeedTest` call `PageNavigator.launchWebSpec` with `new AdItem().withPath(baseUrl + path)`. That relies on `ad.AdItem`. Elsewhere the same launch now takes `TitleBarOptions`, with the URL carried in its tag. For example, `AppUrlConfig.openNewWithdraw` uses `setTag`, and `openPage` reads `getTag` back when it hands off to `AdManager2`. So the fragment should build a `TitleBarOptions` and call `setTag` with the same `ServerConfig.getBaseUrl()` plus "phoneinfo" or "speedtest2". Then I drop the `ad.AdItem` import and import `app.titlebar.TitleBarOptions`.

I leave the activity class unset. `openPage` appears to fill in `targetClass` when `getActivityClass()` is null, though I still need to check that `launchWebSpec` actually routes there. In `openPhoneInfo`, the `AdManager2.launchTarget` call stays as it is. A test should confirm that each button launches with the tag equal to the expected full URL and the default activity class.